The activity's startup and pause code carries clutter that makes it harder to read. Unused imports, local variables that are assigned and never read, and redundant casts suggest behaviour that does not exist. Examples are a vibrator service lookup, a canvas reference and a mine level read on pause. This belongs to a wider readability cleanup across the rendering and scene code. The goal is for the activity to say only what it does, with startup scaling, dpi handling and pause behaviour working exactly as before.

In onCreate the activity reads the display metrics and sets SpriteRenderer.offsetN to the longer side, offsetO to the shorter side, and offsetM and offsetL to their halves. It then computes scaleX and scaleY against an 854x480 layout. Along the way it stores SpriteRenderer.canvas in a local and fetches the "vibrator" system service into a local. Neither local is ever used. onPause reads MineScene.mineLevel into n, which it also never uses. The Canvas and Vibrator imports exist only for those dead locals. The scale lines cast the short offsets to float before dividing by a float literal. Java already promotes a short to float in that division, so the casts change nothing.

My plan is to delete the dead locals and their imports and drop the two casts. I am not turning the locals into something meaningful, because nothing downstream reads them. The one thing that needs care is whether any of these reads has a side effect. Reading a static field can trigger class initialisation. SpriteRenderer would be initialised anyway without the canvas read, because offsetN is assigned just after. MineScene is the case to check: before dropping the onPause read, I still need to confirm that its static initialisation does not depend on being triggered from there. The getSystemService call for the vibrator probably has no needed effect. Its result is discarded either way, though I will check that nothing relies on it.

A test should confirm that scaleX and scaleY are unchanged for a sample resolution. The existing comment gives one: 1280x720 yields about 1.499 and 1.5. The test should also confirm that onPause still clears soundEffectsOn when it is set.